Anna can open an occurrence she has already sent from her history list and copy it to another account on the same device, for example a second employment at another company. No test covers this path yet, so it could break without anyone noticing. I want an end-to-end test that drives the real screens the way a user would. It should check that the sent occurrence opens read-only with the right values. It should check that the copy belongs to the other account and keeps the description but takes that company's own choices. It should also check that both history entries end up marked as copy and copied.

The occurrence job tests already walk through creating and sending an occurrence as anna and then checking the history row. Nothing yet opens a sent row, and nothing involves a second account. The base class's newOccurrence grants the location permissions, logs in anna and opens the add menu, all in one step. It also keeps only the MainActivity instance, not its ActivityController. That is not enough for this scenario. I need to add a second account between the login and the new occurrence, and afterwards I need to pause and resume the main screen so the history reloads.

So I'll split the login out into a logInAnna helper that stores both the controller, as a mainScreen field, and main. I'll move the permission grant into addMenuOccurrence, because that is where the location is actually needed. newOccurrence then just composes the two, and the existing tests keep working. I'm not making the test hold its own controller, because other tests will probably want the same handle.

For the second account I'll add an addAccount helper that does what a user does. It opens settings from the main menu, chooses add account, fills the login dialog and presses its button. It then waits until the profile screen is requested for result, opens it, and picks the employment unit and type before pressing done. Filling the dialog needs a type overload that takes a Dialog. Reading history rows needs a text overload that takes a View, since rows are not activities. I'd rather use these small overloads than cast around inside the test.

The test itself logs in anna and adds bertil at Terminal Göteborg as Chaufför. It sends a near miss and waits until the history row shows its id, which signals that the server accepted it. Opening that row must give the show screen. That screen should hold the type, cause, category, unit and the three free-text fields exactly as filled in. The description field must be disabled and done must be gone, which pins down that a sent occurrence is read-only. Pressing copy must start the copy screen with the title "Händelse (kopia)". The screen's user model must belong to bertil, and the description must be carried over. I then choose bertil's own type, cause, category and unit, and fill the solution field explicitly. That way the test does not depend on whether that field is carried into the copy. What bertil sends must use type id 2, unit 200, employment unit 200 and employment type 11, all from bertil's account, and it must keep the description.

The end state is the subtle part. After the pause and resume the history should hold two rows, one marked "Kopia" and one marked "Kopierad". Both occurrences may be stamped so close together that the list order isn't something I want to rely on, so I'll compare the two copy_state texts as a set instead of by position. Every step that depends on the backend goes through waitFor or sentOccurrence rather than assuming it happens synchronously. The add-account flow uses an empty waitFor to let the dialog appear.

Still to check: that openHistoryRow, choose and pick behave as I expect for the show and copy screens and the profile pickers. I also need to confirm that the fake backend accepts bertil's credentials and returns the unit and type ids I assert.